ThemeStyle and several reader classes (PagerController, SelectDialogView, NotePreviewDialog, ChapterViewLayouter) depend on in-project helper classes: ConfigValue, a home-grown Intrinsics with one-letter methods, and StringTrimmer. Calls like `Intrinsics.e("themeName", themeName)` or `Intrinsics.a(x, y)` say nothing about what they do. Their argument order is easy to get backwards, and at least one caller already had it backwards. These files should use the standard Kotlin runtime types and checks instead, with theme colors, background style selection and cached screen sizes behaving exactly as they do today.

ThemeStyle leans on three small helpers. ConfigValue holds the cached size returned by `ReaderUtils.getCacheByType`, read through `first` and `second`. Intrinsics offers `a` for equality, `b` for non-null assertion, `d` for a checked return value and `e` for a checked parameter, with `d` and `e` taking the label first and the value second. StringTrimmer supplies `startsWith`, used to test whether `getReadBg()` is a "#" color literal. The Kotlin runtime already provides all of this as `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, with names that say what each call does. Keeping a parallel set of helpers makes the code harder to read, and it makes mistakes easy.

The argument order is the real hazard. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. The old helpers take the label first. Both parameters accept a String, so a call with the old order still compiles and then checks the string literal, which is never null. SelectDialogView already has this mistake in `checkNotNullParameter("fragmentId", fragmentId)`, so I will swap the order at every call site. In ThemeStyle that covers the constructor checks on `themeName` and on `themeColors` (still labelled "parseObject"), the "nameOption" check in `applyBackground`, and the "getString(...)" check on the theme's color text. For `areEqual` and `checkNotNull` the mapping is direct, because equality is symmetric and the assertion takes one argument.

`getCacheByType` is shared by several callers, so its return type has to change to `Pair` together with ThemeStyle, PagerController, ChapterViewLayouter, SelectDialogView and NotePreviewDialog. Each `.first` read becomes `getFirst()` and each `.second` becomes `getSecond()`. Some callers read a `.value` field. SelectDialogView uses it as the cached content height and NotePreviewDialog uses it as a width. For these I will read `getSecond()`, assuming `.value` held the pair's second element. That assumption needs confirming against what ConfigValue actually stored before I rely on it. A second PagerController already imports another local `Pair` and calls `a()` and `b()`, so it moves to `kotlin.Pair` in the same pass. Other files probably still import the old helpers and need the same sweep.

For `startsWith`, I will call `StringsKt.startsWith(..., "#", false)` so the match stays case-sensitive, which does not matter for "#". The open question is a null `getReadBg()`. The Kotlin version is declared on a non-null receiver and will probably throw. I need to check what StringTrimmer did with null and whether ThemeColorStr can ever return null there. Otherwise the "#" test in `getReadBgColor` and in `applyBackground` changes behaviour.

I am not rewriting the surrounding logic. The background-style lookup keeps its structure: it takes the first style when `currentBgName` is empty, searches by name otherwise, falls back to the first style for an unknown name, and writes the chosen name back to the option. Only the equality and non-null calls inside it change. I am also replacing the helpers rather than renaming their methods, because keeping a private copy of runtime functions is exactly what let the argument-order bug happen.

Tests should cover several points. Passing null for `themeName`, `themeColors` or the `applyBackground` option must throw, and the message must name the parameter. A readBg starting with "#" must resolve through `readBg()`, and other values must fall back to the theme's "color" entry or to white. Bg style selection must return the first style for an empty or unknown name and write the chosen name back to the option. `createPagerBitmap` must take its width from `getFirst()` and its height from `getSecond()`.